The local database helper misreports data. Every "is active" flag reads back as false, even for rows saved as active, and the insert methods always report failure even when the row was written. Callers therefore can't trust either value. The helper also leaves query cursors open in several places, which causes resource warnings and leaks. Inserting an about entry through a caller-supplied database closes that caller's connection behind its back. Flags and insert results should reflect what is actually stored, and cursors should be released. A database passed in by the caller should be left for the caller to close.

Reading the helper, the flags are written with ContentValues.put using a boolean, which SQLite stores as an integer 0 or 1. The readers then call getString on that column and hand the text to Boolean.parseBoolean. That only returns true for the literal text "true", so "1" always comes back false. The insert paths have the same flaw. They cast the row id to an int, concatenate it into a string and call Boolean.parseBoolean on it, so a numeric id can never parse as true and every insert reports failure.

The fix is to read the column with getInt and compare to 1, matching how the value is written. For inserts, the result should be result > 0. SQLiteDatabase.insert returns -1 on failure and a positive row id otherwise, so that comparison separates the two cleanly. I prefer this over changing how the flag is stored, because converting to the string "true" on write would break rows already on devices. The first insert method's result probably also comes from insert and gets the same treatment, though its body still needs a look.

Cursor handling is uneven. The list reader closes its cursor only inside the branch where moveToFirst succeeds, so an empty result leaks it. I'll move the close after that block so it runs either way. The single-row getters for a recent word and for the about text never close their cursor, so I'll close it once the fields are copied out. The trimming routine that runs past the row threshold discards the cursor from rawQuery, so I'll close that too. The string passed to _Log.decode and img_.decodeString stays exactly as it is.

insertAboutWithDb opens its own database only when the passed one isn't open, yet always closes it. That kills a connection the caller still intends to use, for example during a batch in onCreate. I'll remember whether the database was opened here and close it only in that case. Callers of these methods that currently ignore the always-false return value probably need checking, since a true result may now change their behaviour. Tests should cover a few things. An active row written and read back must return true, and an inactive one false. A successful insert must return true. insertAboutWithDb given an open database must leave it open. Querying an empty recent table must not leak a cursor.